The lookup that maps a Mexican tax-regime description to a catalog entry returns null for the consolidation, hydrocarbons, preferential tax regimes, and stock-sale regimes. Callers that receive those descriptions end up with no regime. They should resolve to their proper catalog entries like the other regimes do.

The description lookup in TaxRegimeCatalog is a chain of case-insensitive substring checks using StringUtils.containsIgnoreCase. The first match wins. It ends with "Simplificado de Confianza", and anything unmatched falls through to null, which callers must handle. Descriptions mentioning "Consolidación", "Hidrocarburos", "Regímenes Fiscales Preferentes" or "Enajenación de acciones" hit that null. The fix adds four more checks at the end of the chain, returning consolidation, hydrocarbons, preferentialRegimes and stockSales. I still need to confirm those fields exist in the catalog. A separate map would fit the codebase less well than continuing the existing pattern.

Order matters because matching is on substrings. Putting the new checks last keeps every existing mapping intact. I should still check whether any earlier keyword could also appear inside these descriptions and steal the match. The keys contain accented characters, so the source encoding must be UTF-8, and input without the accents will not match. Tests should cover each new description, mixed case, and an unknown description still returning null.